The wallpaper engine's bitmap loading, mesh setup and drawing code has a lot of clutter: casts that change nothing, extra parentheses around single values, and two `getResources()` calls whose results are thrown away. All of this makes the arithmetic harder to read and makes a reader wonder whether a cast or call matters. I want that noise removed so the real intent of each calculation is clear. The wallpaper's behaviour must not change at all: tile sizes, random variant choice, bar heights, alpha fades and mirror rendering should come out exactly as they do now.

Right now the code wraps every `BitmapFactory.decodeResource(...)` result in parentheses before calling `.copy(Bitmap.Config.ARGB_8888, true)`. It casts operands to float even when the other operand is already float. It casts integer divisions such as `200 / (j + 1)` to int. Twice it calls `getResources()` as a bare statement and never uses the result: once in the setup next to the listener registration, and once after `onPreferencesInit` in the rebuild. Each of these is a no-op. Together they hide which conversions actually matter.

For each simplification I need to show the promoted type stays the same. `width_canvas` gets its own `(float)`, so `(float) width_canvas / mesh_x_count` is still a float division. `width_item` is float, so `getWidth() / width_item` promotes the int width without help. `M_in_draw` receives the result of a division by `(float) N_in_draw`. Since that compiles without a narrowing cast, `M_in_draw` is a floating type, and dividing it by the int `N_in_draw` stays floating.

The `(int)` on `200 / count_item_in_draw_mirror_alpha` can only be dropped if that count is an integer type. Otherwise the assignment to an int would stop compiling, so the compiler enforces this for me. In the random index, `(int)` around `random.nextInt()` or around `nextInt() % b_count` is redundant because both are already int. So `Math.abs` still maps the remainder to 0..b_count-1. Note that `Math.abs(Integer.MIN_VALUE)` is never reached, because the remainder is taken first.

The smoothing alpha needs the most care. `(float) M_in_draw % (float) height_item` becomes `M_in_draw % height_item`, and the same goes for `M_in_draw_mirror`. `height_item` is float, since it comes from `getHeight() / scale_item`. If the local `M_in_draw` in the drawing code is a float or an int, the result is identical. If it were a double, removing the cast would switch to double arithmetic and could shift the truncated alpha by a rounding step. I still need to check the declared types of those locals. I will keep the cast if either one is double.

The parentheses in `- (j) * (height_item)` and `- (count_item_in_draw) * (height_item)` only group single identifiers, so precedence does not change. The parentheses around `decodeResource(...)` are also purely syntactic. A null return from decoding would still throw at `.copy`, as it does now, and I am not touching that here. As for the dropped `getResources()` calls, the resources used for loading come from the `r` that is already in scope. The bare calls probably have no side effect worth keeping, though I should confirm nothing relies on them before removing them. No other file needs to change.

To test this, I would pin down the computed values before and after for a known surface. The existing comments give the examples: a 720 px surface with 5 columns gives `width_item` 144. A 288×200 background tile then gives `scale_item` 2.0 and `height_item` 100. I would also check that the random variant index always lies in 0..b_count-1. Alpha values should be checked too: mirror rows fade as 200 / (j + 1). With smoothing, the partial bar row gets 255 × (M mod height) / height, and the partial mirror row gets 200 / count × (M mod height) / height. All of these should be integer results identical to what the current build produces.